These Robolectric unit tests run under whatever application class the project's manifest declares. That couples them to app-level startup, even though they only exercise small pieces in isolation. They should run against a plain Android Application so results don't depend on the real app's initialization.

ActivityResultContractsTest is annotated only with @RunWith(RobolectricTestRunner::class). It pulls its context from RuntimeEnvironment.getApplication(). Robolectric therefore probably instantiates the application class declared in the manifest and runs its onCreate before each test. The test only checks how the RequestMultiplePermissions contract builds intents and parses results, so any startup work in the real application is irrelevant. That work could probably make the test slow or fragile. Pinning @Config(application = Application::class) gives it a bare android.app.Application.

I prefer setting this per class over a global robolectric.properties override, because it keeps the choice visible next to each test. The same fix belongs on IpPrefixTest, merged into its existing @Config alongside ShadowInetPton, and on MainHandlerFactoryTest. Both are isolated tests that need nothing from the app. The test bodies stay unchanged, and `app` still works as a Context for building intents. The assertions themselves pin down the behavior; the tests should pass identically, just without the real application booting.